The browse-screen tests cover too little of what users actually do. Nothing checks that pulling down on the home tab fetches a fresh reply and replaces the entries. Nothing checks that a promotion page shows the activity's header art. A promotion opened without a show type, as a push may send it, should tell the user it has not started and close when they confirm, and nothing checks that either. The +/− buttons on classify-tab rows should keep the local cart and keep the cart tab's badge in step with the total quantity. These behaviours need tests so regressions are caught.

The browse tests already open the main tab, the promotion page and the classify tab against the test backend. They check the first render and the tap-through to detail or web pages, and they stop there. The home test ends after the help link. The promotion test reads the first three texts and follows a product tap. The classify test follows a tap and then scrolls to load more. None of them covers what happens after the user interacts further: a refresh, the header image, a malformed promotion, or cart edits from a list row.

For the home tab, I want to prove that a pull-down refresh replaces the entries instead of leaving the old objects in place. I take the adapter's item at position 1 and call beginRefreshing on the bgarl_host refresh layout, as a finger would trigger it. After settling, I assert with assertNotSame that the item at position 1 is a new object. Checking only the count would pass even if nothing was refetched. The counts still matter, though, because a refresh that appended rather than replaced would change them. So I also pin the list at three rows and the functions grid at two children.

On the promotion page, the header image rimg_host_activity_head_adv should be visible and have a drawable once loading settles. That shows the art was actually fetched, not just laid out empty. Separately, a ReHomePageQueryPo that carries only an activity code, with no show type, is what a push can deliver. The page should show the "活动还未开始，请稍后再来" dialog, and tapping positiveButton should finish the activity. I read the dialog through ShadowDialog.getLatestDialog and check its texts with the existing shownTexts helper. This new test needs an import for Dialog, and the refresh check needs assertNotSame. It probably needs the Robolectric shadow import too, which I still need to check in the file's imports.

The classify-tab cart check is the largest piece. I need the row view for a product, not just its title TextView, so a small helper, rowOf, walks up from viewWithText until the parent is the ListView itself. The badge is on the BGABadgeRadioButton btn_mainhost_shoppingcart. The cart lives in the local Storm database, which I read through the storm call on MyApplication.getStorm. Its short method names are unclear, but it is the same access another test uses to list ShoppingCartProductNewPo rows. I fold those rows into a map from depot goods id to quantity so one equality pins the whole cart.

The sequence covers the edges I care about. Two adds on the pear and one on the orange give a badge of "3", which shows the badge is the sum of quantities and not the number of products. Two minuses on the pear must delete its row outright rather than leave a row at zero, and the badge drops to "1". The last minus on the orange empties the cart, and isShowBadge should then be false, so the badge hides instead of showing "0". I place this before the existing load-more step so the rows I hold are still the ones on screen.

The detail-page and search tests get matching cart and load-more checks. The search fragment's refresh view holder is built with load-more off, and it probably has to be switched on for the search load-more check to hold. In this file, the tests should pin object replacement on refresh, the counts after it, header art presence, the not-started dialog and its closing of the page, and the cart map and badge through each step.